Push messages fail to show their notification on newer Android versions, so tapping through to the named ticker screen never happens. The string-decoding helper in the notification code also fails on an empty input. Both should work: the notification should post, and tapping it should open the screen the message names.

Building the content intent calls PendingIntent.getBroadcast or getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and up must declare mutability, so this probably throws and no notification is posted. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE to both branches, the redirected broadcast and the direct activity. I still need to check that minSdk allows that flag. In the decoder loop, checkLength is length > 1, so an empty string leaves it false. The loop then runs once and reads chars[0], which goes out of bounds. Using length != 1 keeps the single decode pass for a one-char string and skips the loop entirely for an empty one.

A Robolectric test should send a push through PushService. It should check that the notification is posted under the numeric msg_id, that it carries the content text, and that it has FLAG_AUTO_CANCEL. It should then pass the saved content intent to PushReceiver and confirm that TickerActivity starts with the ticker_tuple extra intact.